Callers of the event tracker reach it under different method names. They use track, logEvent or log for a single event, and trackCampaign for a UTM deep link. Today only trackEvent and trackUtmDeeplink exist. Every one of those calls should work and send the event exactly as the existing methods do.

Today EventTracker exposes trackEvent, which takes an AnalyticsEvent. Before copying the event's properties it fills a missing or blank market with the default market country. It also exposes trackUtmDeeplink, which takes campaign, medium, source and the opened URL. The search screen and the various tracker callers use other names for these: track, logEvent and log for an event, and trackCampaign for the deep link. Those calls have nothing to bind to. I could rename the call sites, but there are several callers in several shapes, and the new FirebaseAnalyticsTracker already reaches this same object through several field names. Thin final methods that forward to trackEvent and trackUtmDeeplink keep a single implementation, so the market-filling logic is never duplicated.

The forwarders must pass their arguments through unchanged and in the same order. This matters most for trackCampaign: campaign, medium and source are all strings, so a swap would compile without complaint. A test should check that each event alias sends the same event as trackEvent, including the default market being filled. It should also check that trackCampaign hands campaign, medium, source and url to trackUtmDeeplink in that exact order.